The WeChat share path still carries a thumbnail feature nobody uses. Share requests accept an image as a local path or base64, which is decoded, scaled and attached as the thumbnail. This means extra code and imports, plus a decode step on every share. The share parameter class is also losing its image field, so the manager has nothing to read. The WeChat manager should build share messages from title, description and url only. It should also stop treating a missing AppID as a silent "no API" case that every caller has to guard against. The goal is a smaller SDK surface that is easier to maintain.

Right now the share method in WeChatManager builds a WXMediaMessage and then calls decodeImage on param.getImage(). That helper treats the string as a file path when new File(image).isFile() is true. Otherwise it strips everything up to the first comma and Base64-decodes the rest. If a Bitmap results, it is scaled to THUMB_SIZE (150) square and set as the thumb. Across the SDK, SDKShareParam is dropping its image field along with all its setters, so getImage() goes away and this whole branch has no input. Keeping decodeImage would mean keeping a dead private method, THUMB_SIZE, and the Bitmap, BitmapFactory, Base64 and File imports. I remove all of them together. TextUtils stays imported because the text-versus-webpage branching still probably relies on it.

Second, getApi currently reads WECHAT_APP_ID from meta-data and returns null with a log line when it is empty. getInstalledApi then carries a matching null check before asking isWXAppInstalled. The host integration is expected to declare the AppID. A null return just pushes a configuration mistake into a quieter failure further down. So I let getApi always create and register the API, and getInstalledApi only checks installation. I could keep the guard and merely trim the thumbnail, but that leaves two layers of null handling for a case that is really a setup error. I still need to look at what SdkUtils.getMetaString returns for a missing key, and at what createWXAPI and registerApp do with that value. That matters because the behaviour on a misconfigured app changes from a logged null to whatever the WeChat SDK does. Any other caller of getApi that tests for null should also be checked; those checks become dead.

Edge cases worth keeping in mind: api is cached after the first call, so registration still happens once. The "未安装微信" path still returns null and must stay handled by callers. Share messages now go out with no thumbnail, which WeChat accepts.

A test should pin down three things. A share request carries title, description and url and no thumb data. getInstalledApi returns null when WeChat is not installed and the API instance otherwise. Repeated getApi calls reuse one instance. The rest of the cleanup in other files (setters, openChat, ChannelUtil) is done alongside it.